The bean implementation classes carry small style warnings that static analysis keeps reporting. Examples are a local variable assigned only so it can be returned on the next line, and stray double semicolons. The wanted outcome is for these classes to read cleanly and stop triggering the warnings, with no change in behaviour.

In this class, getValue and getUserDefinedProperty each fetch a collection with getValues into a local named all and then return it on the next line. The temporary adds nothing. It is the usual "assign then return" warning, so I will return the getValues call directly. The comment in getValue about only ContentHolder beans being returned still holds, because the call and its arguments stay exactly the same: ContentHolder.class with R2bHelper.P_AZC_VALUE, and UserDefinedProperty.class with R2bHelper.P_UI_USER_DEFINED_PROPERTY.

The same sweep covers sibling bean classes. In GetSpanImpl, GetSelectedListItemsImpl and ColSizeEventImpl I will remove the stray second semicolons after isAssignableFrom checks and after the ASSOCIATED_TYPES initializer. None of this changes semantics, so there are no edge cases to handle. A new test is not really needed. Existing tests of these getters should still pass, and a quick check that both methods return the same collections as before is enough.